In StartPresenter's onNext handler, the local that holds the downloaded text payload is called baseLang, but it is a TextModel, not a language object. It sits next to baseModel, and the code reaches through baseLang.defaultLang throughout, so the name misleads anyone reading or changing the string-loading code. I want the variable named after what it actually holds. Nothing else should change: the same nine TextData fields get the same values, CacheUtility.setLocalStrings gets the same arguments in the same order, and the error-status fallback stays as it is.

Right now onNext casts baseModel.data to TextModel and stores it in a local named baseLang. When baseModel.error.status is true, it calls setLocalString() and checkUser(). Otherwise it copies nine fields from baseLang.defaultLang into the TextData statics: revoke, networkBlankScreen, noContact, firstMessage, noNetworkUsers, noMessage, contactInvitation, contact and location. It then passes the same nine values, in that order, to CacheUtility.setLocalStrings and calls checkUser(). The name baseLang suggests a language object, and next to baseModel it reads as if the two were related wrappers. In fact it is the TextModel whose defaultLang field holds the language strings, so every access reads baseLang.defaultLang, which sounds like a language inside a language.

The fix is to rename the local to textModel so it matches its type. Another option is to pull textModel.defaultLang into its own local and shorten the eighteen references. That would also help, but it brings in a new name and a second change when all I want is a name that tells the truth. I'll keep it to a pure rename and leave the structure alone.

The risk in a rename like this is touching the wrong thing. Every reference inside the else branch, including all nine positional arguments to setLocalStrings, has to switch over. The argument order has to stay exactly as it is, since the comment points out the arguments are positional and follow the assignment order. The cast happens before the error check, so even when status is true the cast runs; that doesn't change. The local is scoped to this method, so probably nothing outside it depends on the name, though a quick search for baseLang across the project is still worth doing.

There's no behaviour to test beyond what already exists. A test of onNext should check that when error.status is false, each TextData field equals the matching defaultLang value and setLocalStrings gets them in the same order. When error.status is true, it should check that the fallback runs and checkUser() is still called.